Unzipping an archive currently writes each entry wherever its name points, so an entry named with parent-directory parts like "../" can create or overwrite files outside the chosen destination folder. Extraction should refuse any entry that would land outside that folder.

Right now `unzip` creates `destDir` and then loops over the entries. For each one it builds `new File(destDir, entry.getName())` and either calls mkdirs or writes the contents, without checking where that path ends up. A name with enough ".." parts therefore resolves above `destDir`. My fix is to compute the absolute, normalized destination path once before the loop. For each entry I normalize its resolved path the same way and compare with `Path.startsWith`. If the entry escapes, I throw an IOException whose message names the entry. I use Path.startsWith rather than a plain string prefix so that a sibling such as "out2" is not accepted as lying inside "out".

Names like "a/../b" that normalize back inside the folder still extract normally. The method probably already turns an IOException into a false return, but I should confirm the catch handles this. Entries written before the bad one stay on disk. I need imports for java.nio.file Path and Paths. A test should check that an archive containing "../x.txt" fails and leaves nothing outside, and that nested legitimate entries still extract.